After I rename a vehicle in its details screen, the vehicle list and home list can show the wrong name, or fail, when the name has characters such as "%" or "+". The local cache should hold the name the same way the server does, so lists display exactly what I typed.

On a successful save, the details activity updates the cached config from `DataCacheManager` by the current IMEI. It writes `time_zone`, `sim`, and the fuel values, and it writes `name` as the raw text. The server keeps the name URL-encoded: the test's server config holds "Delivery+Van+2". The screens that read the cache probably decode the name, the way this file already uses `URLDecoder`. A raw "%" followed by non-hex characters, or at the end, is not a valid escape, so decoding can throw. A literal "+" would decode to a space. A plain name like "Delivery Van 2" hides the problem because spaces survive either way.

So I store `URLEncoder.encode(name)` in the cache, which keeps it in the server's format. I do not change every reader to guess which form it has. I should check that the request to the server encodes the name the same way, since the one-argument `encode` uses the platform default charset.

The test should use a name with spaces and "%". It should assert the server holds the encoded form and that both lists show the original text.